The call-deflection response handler still decides whether the call screen can be updated by asking if the view is "active". The other call callbacks now check whether the view is attached. Deflection results should follow the same rule, so they are shown only while the view is attached.

Today `CallDeflectionCallback` returns early when the status code is not `HttpURLConnection.HTTP_OK` or when `presenter.view.isActive()` is false. It then checks the body. Right before calling `showCallDeflection(callId, response.body!!)`, it checks `isActive()` a second time. The neighbouring callbacks (`CallCreateListener` in `onSuccess`, `RecordingModeCallback`, the menu-name callback) gate their view updates on `view.isAttached`, though `CallCreateListener` calls `showConfirm` without that check. The deflection dialog fragment defines attachment as `isAdded`. Leaving this one handler on `isActive()` keeps two different notions of liveness in the call flow, and probably ties it to a view method that other changes are moving away from.

I will swap both checks to `presenter.view.isAttached` and keep the structure the same. The second check still matters, because the view can detach while the body is being examined. Non-200 responses are still dropped silently. Tests should cover three cases: a 200 response with an attached view shows the deflection, a detached view shows nothing, and a non-200 response never reaches the view. I still need to check that the view type exposes `isAttached` in a way Kotlin can read as a property.